The splash screen's listener for the jacket nudges configuration handles cancellation with a project-local database error type, and Firebase callbacks in other screens do the same. Every Firebase listener should accept and report the SDK's own error type so the overrides match the callback interface.

In DoorSplashScreen, the single-value listener on "/configuration/jacket_nudges" is an object implementing Firebase's ValueEventListener. Its onCancelled override takes a DatabaseErrorInfo from a local `database` package and logs `databaseError.message`. An override should carry the parameter type the SDK interface declares, which is probably Firebase's DatabaseError. The mismatch probably keeps this override from lining up with the callback Firebase actually invokes. The fix is to import com.google.firebase.database.DatabaseError and use it as the parameter type. The log line can stay unchanged, because DatabaseError exposes `message` too. I could add an adapter from the SDK error to the local type instead, but the SDK type already carries the message and an adapter would only add a layer.

The same swap has to happen everywhere the local type is used. That includes SelectLocalityActivity, ActivityDynamicDirectory and SelectContactActivity. ChatSyncForegroundService moves from DataChangeListener to ValueEventListener. SelectContactActivity also moves from FirebaseValues.TIMESTAMP to ServerValue.TIMESTAMP. RemoteConfigSync drops its aliased import and uses `.message` in place of `h()`. Any remaining callers of the `database` package still need a check. A compile is the main test: each override must match the SDK signature. A check that a forced cancellation still logs the error message would confirm the splash path.